Login and register requests are built from a request object whose fields are named as if it described a shop: account, password, device id, SDK version and package id travel under shop names, and the package id is kept in the login-type slot. This makes the code easy to misread and mis-fill. The fields should carry their real names, and the server should still receive exactly the same parameters.

Today the login and register methods in AccountApiImpl fill the request map from ShopInfo. The password comes from getShopUrl and login_account from getShopName. device_code comes from getShopAddress, which returns the inherited deviceId, and sdk_version from getShopId, which returns sdkVersion. package_id comes from getShopLevel, which returns loginType. The names tell nothing about the data, and callers mix the styles. The test's loginParams, for instance, sets deviceId and sdkVersion directly but sets the account through setShopName. The package id sits in loginType because UserCenterManager.fillCommonParams puts it there, and several subclasses' getPackageId read that field.

I am giving ShopInfo plain account and password fields. For the device id, SDK version and package id I am relying on CommonParams accessors instead of more aliases. That removes the per-subclass getPackageId and getDeviceCode aliases, so CoinInfo, RoleInfo2, UserProfile, StatisticsApiImpl and OrderServiceImpl move over as well. The register presenter and the test helpers need the new setters. The wire keys stay as they are. CommonParamsUtil.fillCommonParams still runs after these puts, and I still need to check whether it writes any of the same keys. A test should fill a ShopInfo through the new setters and assert that both the login and register maps carry each value under password, login_account, device_code, sdk_version and package_id.